On the vehicle selection screen, filtering the contract list and then tapping a vehicle can pick the wrong one. The chosen row's position in the filtered list is used as if it were the position in the full list of services. Filtering also seems to leave the global service list missing contracts afterwards. On top of that, when a greyed-out row's view is reused for an active contract, that contract shows grey too. Choosing or opening a vehicle from a filtered list should select that exact contract, the full list should stay intact, and only inactive rows should look greyed.

Today the adapter hands the caller's `data` list straight to the `ArrayAdapter` superclass. `data` is probably `AppState.services`. If the adapter's filtering changes the superclass's backing list, it changes that shared list too, so contracts drop out of `AppState.services`. Separately, both click paths, opening `VehicleDetailsActivity` and setting `AppState.selectedIndex`, use the row tag as the index into `AppState.services`. The tag is a position in `displayedItems`, and that list shrinks and reorders under a filter, so the index points at the wrong contract. In `getView`, the label colour is only changed on the greyed branch, so a recycled view keeps whatever colour it had last.

I'll give the superclass its own copy of `data` so filtering never touches the shared list. For clicks, I'll look up the `ContractInfo` at the tag position in `displayedItems`, then find its real index with `AppState.services.indexOf`. Keeping a parallel index map would also work, but it would be one more thing to keep in sync with every filter result. `indexOf` uses `equals`, which I expect is identity for `ContractInfo`, so it finds the same object the copies share. In `getView` I'll reset the label to black before the mode checks, so each row starts from the normal colour.

The test should filter, choose a vehicle, and then assert straight away that `AppState.services` still holds 3 entries, with no waiting for it to refill. It should also check that the entry at `selectedIndex` is the chosen contract, "XYZ-202". The same test should also render a greyed row, pass its view back in as the convertView for an active row, and assert the label is not light grey.